The exclusion-filter dialog still depends on the old `v7` package's ExcludeFilter and its `isComic`/`isNovel` fields. That model is moving to the `model` package with renamed fields. The dialog must compile against the relocated class and keep passing the comic-only and novel-only flags into its arguments as it does today.

Right now ExcludeDialogFragment imports `v7.ExcludeFilter`. When it builds its argument bundle, it copies each filter field into a string argument, and for the two genre flags it reads `f.isComic` and `f.isNovel`. The filter class now lives in `model` and names those flags `comicOnly` and `novelOnly`, next to `part`, `excludeWord`, `includeWord` and `irrevocable`. So the import and those two reads have to follow the class. The other fields the dialog reads, such as `shinso`, `kmuryo` and `part`, keep their names.

I am keeping the bundle keys "isComic" and "isNovel" exactly as they are. Whatever reads them back, probably in onCreateView or wherever the dialog rebuilds the filter, still expects those keys, so renaming them would be a wider change with no payoff. That reading side, and any code that writes edits back onto the filter, still needs a look for leftover `isComic`/`isNovel` field references. A test should build a filter with `comicOnly` and `novelOnly` set, then check that the bundle carries those values under the old keys.